Waiting-message payloads that carry counts but no "updatedChat" currently fail to decode, so callers get nothing even though the message counts are valid. A missing chat should leave the decoded message's updated chat empty (null) while the message counts are still returned. Callers then still learn how many messages and users are waiting when the server sends no chat update.

In decodeNetworkData the chat is read as rootNode.get("updatedChat").textValue() and handed straight to an ObjectMapper reader for UpdatedChat. When the key is absent or its value is not a string, there is no usable text. The doc comment says the reader then rejects the null text. Either way the call fails instead of returning a WaitingMessage. That failure is probably not an IOException, so the catch block may not even log it. I want absence to mean "no chat update", not a decode failure.

I'll switch to rootNode.path("updatedChat"). It returns a missing node rather than null, so textValue() gives null when the key is absent, JSON null, or any non-textual node. I'll only call setUpdatedChat when the text is non-null. A present but malformed string still raises IOException and yields null as before. I'll also bring the doc comment up to date. Tests should cover three cases: counts with no updatedChat gives a message with those counts and a null updated chat; a valid nested JSON string still parses; invalid nested text still returns null.